The recipe detail bottom bar footer (price per guest plus the add/continue button) breaks the build or fails at runtime. The footer content object poses as a composable function type. The footer should render normally through the template DI footer view, with its current parameters and behaviour.

Today the private RecipeDetailSuccessBottomBarContent class extends the composable function type taking a RowScope and overrides invoke, marked @Composable. footerContent builds it from a remembered mutable state holding the view model and rememberUpdatedState of the footer state, then calls it as a function with this. The Compose compiler probably rejects a class that inherits a composable function type, or handles it badly, since composable lambdas get an extra hidden calling convention that a plain override does not match. So the footer cannot be relied on.

I keep the class and its two state holders so nothing else about what the footer reads changes. I only drop the function-type supertype, turn invoke into an ordinary @Composable member, and have footerContent call invoke explicitly. Rewriting it as a top-level composable would also work, but this keeps the change small. No other caller should depend on it being a function value, because the class is private. A test should check that the footer shows the view model's pricePerGuest and that it recomposes when the footer state changes.